In the swimming pool "my booking" detail screen, the field that holds the value passed to the booking tasks is named `requestUrl`, yet it only ever holds `LoginSession.sessionId`. The local that picks which view the total fee sits below is named `lastComponentId2`, which says nothing about its purpose. These names mislead anyone reading or changing the request flow or the layout. The field and the local should be renamed to say what they hold, and the same kind of cleanup should be done across the related booking and food-order screens. Behaviour must not change.

The detail screen keeps a public String field that every branch sets from `LoginSession.sessionId` and then passes as the first argument to `BookingListTask` or `ViewBookingDetailTask`. Its name, `requestUrl`, suggests it holds an address, but it never does. The "come_from" equals "main" branch, the else branch, and the callback branch that matches `order.referenceNumber` all give it the session id. Further down, the layout code chooses between view ids 8515 and 8511 depending on whether `order.nonMembers` is empty. It stores the choice in `lastComponentId2`, a name that hides that this is the anchor for the total-fee label.

I want the field renamed to `sessionId` and the local to `feeAnchorId`. A comment or wrapper would leave the misleading name in place. The sibling screens use the same pattern with their own vague names: `menuCode` in ClubFoodOrderMenu, `actionType` in ClubFoodOrderMain, and `requestUrl` in ActivityBookingMyBookingDetail. I'm renaming those to `sessionId` too, so the whole area reads the same.

The one real risk is that these fields are public, so another class could be reading or writing `requestUrl` on this activity. I still need to search the project for outside references before renaming, and update any I find. The tasks take plain String arguments, so the values passed in stay the same. The layout ids 8515 and 8511, the `nonMembers.size() > 0` condition, and the `topMargin` of `padding*2` all stay exactly as they are.

Because nothing changes at runtime, a test should pin down what must stay the same. It should check that the detail request still passes the current session id and the refNo in that order. It should check that the booking-list path still gets only the session id. It should check that the total-fee label is still placed below 8515 when there are non-members and below 8511 when there are none. A compile across the project will catch any missed reference to the old field name.